The judgment/discussion practice fragment's binding class resolves its layout through an outside reference holder instead of the module's own resources. The layout should be looked up from the usercenter module's resources, so binding works and stays consistent with the rest of the module's data binding setup.

Right now FragmentPracticeJudgmentDiscussionBinding imports LayoutRes from app.res.refs and passes LayoutRes.fragment_practice_judgment_discussion to bind(component, view, ...). The layout belongs to the usercenter module, and the DataBinderMapperImpl registers layouts by R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP. If the id passed to bind does not match what the mapper registers, the lookup can miss and binding fails. So I switch to com.melsanor.usercenter.R and use R.layout.fragment_practice_judgment_discussion, dropping the LayoutRes import. That is simpler than keeping a separate reference class in sync.

The mapper also has to change. It needs a LAYOUT_FRAGMENTPRACTICEJUDGMENTDISCUSSION constant, a lookup entry and a case that checks the "layout/fragment_practice_judgment_discussion_0" tag and builds the Impl. The fill-blank and writing-fragment layouts get the same treatment, which renumbers the later constants and raises the SparseIntArray size to 10. Other binding classes that still use LayoutRes probably need a look too. A test should inflate or bind this layout and check that a FragmentPracticeJudgmentDiscussionBinding comes back rather than an invalid-tag exception.